On the multi-day session chart, the date labels under each day column sit off-centre. Short dates such as "1/5" and long ones such as "12/30" drift by different amounts, and the text size in use is ignored. The row of pre-market icons also draws one icon past the last day, in a column that does not exist. Each date label should be centred under its column, and only days 0 to 4 should get a pre-market icon.

For the date labels, the centring width comes from `new Paint().measureText("12/30", 0, sTime1.length())`. That measures a prefix of a fixed template, not the label itself. It also uses a fresh default Paint, not the `paint` that draws the text, which probably has its own text size. So "1/5" is centred as if it were "12/", and every label is off by the gap between the default and real text sizes. The fix is to measure `sTime1` itself with `paint`. The alignment stays LEFT and the x position is still the column's mid point minus half the width, so only the width value changes.

For the pre-market icons, index 0 draws icons for days 0 and 1. Every other index draws at day index+1 through the `21.5f * x16` offset. The else branch has no upper bound, so the last index puts an icon on a day after the last one. The loop bounds are outside this block, but from the comment the indices probably run up to 4, which puts that extra icon on day 5. Limiting the else branch to `index < 4` means indices 1 to 3 cover days 2 to 4, and together with index 0 that is days 0 to 4. The other icons drawn before this block keep their current conditions, and I update the comment to match.

A test should check that the label's draw x equals the column mid minus half of `paint.measureText(sTime1)` for both short and long dates. It should also check that exactly one pre-market icon is drawn for each of days 0 to 4, and none for day 5.